The image request options in the list adapters build their center-crop transform from an opaque class, e.e.a.n.x.c.i. Reading these sites gives no hint that this is Glide's center crop. The same transform should be named plainly wherever the options are built, so the code is readable and maintainable, with image rendering unchanged.

Every adapter here except the inner subclass builds Glide-style request options by pairing a crop transform with a rounded-corner transform y_2 sized from a dimension resource. In this file that happens in the SubCourseAdapter constructor via .C(...) and again in the inner subclass, which replaces the options with a single-transform .z(..., true). The crop is written as new e.e.a.n.x.c.i(), a name that says nothing about what it does. I want to use Glide's public CenterCrop class from com.bumptech.glide.load.resource.bitmap instead, on the assumption that i is the same center-crop transform.

I'm swapping only the constructor argument and keeping the e.e.a.r.g builders and y_2 as they are, so the change stays narrow and the behaviour intended to match. That still needs confirming, since i and CenterCrop must really be the same transform for rendering not to change. Each file needs the new import. In the fragment that imported i directly, that import goes away. I'll also search the rest of the project for leftover uses of i. A check should confirm that thumbnails still crop and round exactly as before, including in the subclass that has no corner transform.